On the new-crypto forgot-password step, the continue button becomes enabled as soon as any non-empty new password is typed, as long as the code is fine and the password is not known to be breached. The strength panel on that screen (score, warning, two suggestions) is never filled in, so a user can set a weak password with no feedback at all. The new password should be scored as the user types, the panel should show the score and its advice, and continuing should require a reasonably strong password. This matters because the password protects the migrated account.

Right now `onNewPasswordChanged` cancels any breach check, clears `passwordBreached`, resets the field error and hides the breach progress and the strength warning and suggestions, then calls `updateForgotPasswordViews`. No strength measurement runs anywhere in this view model. `canContinueWithNewPassword` checks the code length and state, then `newPassword.isNotEmpty() && !passwordBreached`. Nothing stops a one-character password.

I have `passwordcheck.PasswordStrengthChecker` available, and I plan to use its `measure`. It returns a score plus warnings and suggestions. The view already has the setters: `updatePasswordStrengthScore`, `setPasswordStrengthWarning`, the first and second suggestion setters, and their visibility toggles. So the fix sits mostly in this view model. I keep a `strengthJob` beside `breachJob` and a `passwordStrength` field that resets to 0 on every edit. Then I launch the measurement in `viewModelScope`, with the work itself in `withContext(Dispatchers.Default)` because scoring can be CPU-heavy. I pass the username from `TermiusStorage.getInstance().apiKey` as a user input, so a password built from the username scores lower. `listOfNotNull` covers the case where there is no key. When the result arrives I store the score, push it and the first warning and first two suggestions to the view, toggle their visibility, and call `updateForgotPasswordViews` again so the button state follows.

The gate becomes `passwordStrength >= MIN_STRENGTH`, with MIN_STRENGTH set to 3. That also replaces the emptiness check, because an empty password never gets a score above 0. I could instead compute the strength synchronously inside `canContinueWithNewPassword`, but that would run the scorer on the main thread on every view refresh. Caching the last score in a field and recomputing only on edits is cheaper.

I need to handle several edge cases. Rapid typing must not let an old result overwrite a newer one, so I cancel `strengthJob` at the top of each change, the same way `breachJob` is cancelled. An empty password skips the launch, sets the score view to 0 and returns early. While a measurement is pending, the strength is 0, so continue stays disabled until the score comes in. The checker expects hex-encoded UTF-8 bytes, like `breachChecker.check`. I therefore pull the inline hex conversion from the breach path into a private `hex` helper and use it in both places. I compute it before launching, so the coroutine captures the password as it was at that edit. I also document the minimum score on `onNewPasswordChanged`.

The activity test needs a look. Its happy path types a reasonably strong password and waits for continue to become enabled, so the wait has to allow for the asynchronous scoring. The wrong-code test checks that continue stays disabled. Other files in the screen and binding, such as the `passwordStrengthSection` include, probably need to wire the panel's views, and that still needs checking.

A test should pin down three things. First, a weak but non-empty password keeps continue disabled and shows a score below 3 with its warning or suggestions. Second, a strong password enables continue once the score arrives. Third, clearing the field resets the score to 0.